Two host tests, ProgressionRulesTest and PacketRulesTest, each build the same saved SAO player tag by hand, with distinct values in every stat field plus a title and a cursor colour. The duplicated fixture should live in one place so the two tests cannot drift apart. Their assertions should stay the same.

Right now savedDataRoundTripsAndRepairsMissingOrBadValues and syncPacketCarriesEveryStatToTheClient each create a CompoundTag. Each one loops over the ten stat keys from "level" to "skillPoints", gives them values from 11 upwards, and sets "title" to "Veteran" and "cursorColor" to "orange". Every value differs so that a swapped field fails the test. If someone adds a stat and updates only one copy, the other test quietly stops covering it. Both classes extend HostTestBase, so I'll put a static helper there that returns the tag. I'll note in a comment why the values are all different.

The packet test also uses the local keys array in its loop, both as the bound and as the failure message. Once the array moves into the helper, I'll loop over shown.length and label failures "field " + i. The order of shown has to keep matching the key order, because the check is still 11 + i. The round-trip test only swaps in the helper and keeps its equality assertion against serializeNBT.